In ReviewFragment's click handler, the transaction that swaps the review screen for QuizSubmitFragment is held in a variable named ft21. The name says nothing about its purpose and makes the submit path harder to read. Rename it to something descriptive, with no change in behaviour.

The submit case in onClick does several things. It begins a FragmentTransaction from the activity's support fragment manager and builds a QuizSubmitFragment. It passes a bundle holding "score" and "q_number" as strings, then replaces R.id.container and commits. The transaction variable is called ft21. It is unclear what the name means, and it reads like a leftover numbering scheme. Naming it transaction fits the surrounding code, which already uses plain names like fragment and bundle.

This is purely a local rename inside one case block. The variable is declared and used only within these few statements, so nothing outside the block is affected. I still need to check that no other variable named transaction is in scope within the switch, since case blocks without braces share scope. There is no logic change, so no new test is needed. Existing behaviour stays the same: tapping submit still shows the result screen with the score and the question count.